When I open a classmate's profile from the classroom, the age range and education shown may be my own rather than the classmate's. The profile is meant to describe the student I tapped on, so it should show their age bracket and degree. I want a regression test that opens a classmate's profile while my own cached details differ from theirs, and confirms the classmate's values are displayed. Without it, a mix-up between the two sources could return unnoticed.

The student profile screen, StudentActivity, opens through the /CLASSROOM/STUDENT_ACT_MAP route with a studentId. It gets the classmate's data from /userapi/ruser/mock/info, which carries infoAge and education as codes. The logged-in user's own BaseUserInfo sits in UserCacheHelper with its own age and education fields. The screen probably resolves the two codes into text for age_tv and undergrade_tv. If it reads the cached viewer instead of the response, the wrong person's details appear. I still need to check how the screen maps those fields today. Either way, a test should pin the expected behaviour down.

The test only means something if the viewer and the classmate differ. A default cache might hold the same codes as the mock, or none at all, and then the bug would never show. So I take the cached user from UserCacheHelper.getUserInfo(), set age and education to "4", and put it back. The mocked classmate (ruserId 1002) gets infoAge "3" and education "3". Code 3 should read 23-25岁 and 本科, while the viewer's 4 would read 26-30岁 and 硕士. That gives two distinct pairs of strings, and a short comment records the mapping so a failure is easy to read.

I open the screen with withInt("studentId", 1002). Loading is asynchronous, so I wait until both views show the classmate's text at once. If it fails, the whole screen text goes into the assertion message. The only other change is importing BaseUserInfo and UserCacheHelper into the test class.